In the shop list, recycled rows show stale content. A shop with a missing or too-short image name keeps the image of whichever shop the row showed before, and a shop with no name keeps the previous shop's name. Each row should show only its own shop's data, with a blank image and name when that data is absent.

Right now `onBindViewHolder` only touches `holder.shopIv` when `getStoreImage()` is non-null, not blank after trimming, and longer than one character. In that case Glide loads the URL into the view. Otherwise the view is left alone. Likewise `shopNameTv` is only set when `getStoreName()` is non-null. Because RecyclerView reuses holders, those untouched views still carry whatever the previous position bound. The style block between them already sets all three styles in both branches for this same reason, so the image and name should follow that pattern.

For the image I add an else branch that calls `Glide.with(holder.itemView).clear(holder.shopIv)`. Setting a null drawable directly would leave a pending Glide request alive, and it could still land late into the wrong row. Clearing cancels the request and empties the view. For the name, the else branch sets empty text. A test should bind a row with a valid image and name, then rebind the same holder to a shop with null or one-character image and null name. It should check the image view is empty, the text is blank, and no late load appears.